When the feature-toggle screen is recreated while a subsection is open, for example after a configuration change or process restore, it comes back with an empty list and no section title. The restored subsection should show its title and tweak rows again, as it did before the screen was recreated. A tweak that has no descriptor should not break building that list.

Today the presenter fills the adapter only when the current section is MAIN_SECTION and the adapter is empty, in which case it calls loadSections. If the saved section is a subsection and the adapter is fresh and empty, nothing rebuilds it. The comment even says a restored subsection is "left as saved", but an empty adapter has nothing saved in it. I want to add a branch for the non-main case with an empty adapter: set the view title to the section and fill the adapter from getTweaksForSection(section). I'll guard it with getView() != null because both calls use the view. A presenter that kept its adapter keeps its rows, because the size check still applies, and I'll update the comment to match.

Rebuilding through getTweaksForSection exposes a problem in its filter predicate. It calls tweak.getDescriptor().getSectionId() with no null check. I'll read the descriptor once. A tweak with a null descriptor is kept in the list instead of throwing. Tests should pin down three things: restoring into a subsection with an empty adapter sets the title and fills the rows, a non-empty adapter is left alone, and a tweak without a descriptor does not crash the filter.